CurvedLabel's source mixes conventions in ways that make it harder to read and that linters flag. Some locals in the glyph layout loops use snake_case while the rest of the class uses camelCase. The pattern-shader accessors spell out the fully qualified Shader type. Several arithmetic expressions carry float casts that change nothing. I'd like the class tidied to the usual Java and Android style, so reviewers and static analysis stop tripping over it. Rendering, measurement and the public API must behave exactly as they do now.

The class walks the text three times with nearly the same loop. Once is while measuring. Once is while computing the bounding box in onDraw into tempAngle. Once is while actually drawing. Each pass reads charWidthBuffer[i] into a local called char_width and derives angle_for_char as half the glyph's arc angle times direction. It adds that before placing the glyph and again after. Everything else in these methods is camelCase (charLeft, baselineShift, bboxCenterX), so the two snake_case names stand out. I'll rename them to charWidth and angleForChar at every use. That covers the declaration, both angle increments per loop, the charLeft/charRight bounds and the glyphX alignment offset. Missing one would break compilation, which is a useful guard, but I'll still search the file to make sure no stray uses remain.

The setter and two getters for the pattern shaders are declared with android.graphics.Shader. The fields they read and write, patternShader and backgroundPatternShader, are probably declared with the short name, which would mean Shader is already imported. I need to confirm that import exists before shortening the signatures. If it doesn't, I'll add it. The public signatures stay the same type, so callers are unaffected.

Then there are the casts. The half-width and half-height expressions cast getHeight() and getWidth() to float before dividing by 2f. The float literal already forces float division, so the cast adds nothing. In the gravity switch, getPaddingLeft() - minX is promoted to float because minX is float. In the right/end branch, getWidth() - getPaddingRight() - maxX is left-associative. The two ints subtract exactly as ints first, and then the result is promoted when maxX is subtracted. For any realistic view size this matches the old float-by-float subtraction exactly, because these ints are far below the range where float loses integer precision. In the gradient colour interpolation, (float) index / (total - 1) is still float division, because the left operand stays a float. So I keep that one cast and drop only the one on the denominator. Removing the cast from index as well would turn it into integer division and collapse every position to 0 or 1, so that cast must stay.

I'm choosing to do this as a pure mechanical cleanup and not to also fold the three near-identical loops into a shared helper, even though the repetition suggests it. Merging them would change control flow in onDraw and mix a refactor into what should be an obviously behaviour-neutral edit. It is better done separately, if at all. For the same reason I'll leave the oddities alone, such as the padding computed as 0.f times density. Their intent is unclear, and changing them is out of scope.

Edge cases are few. Negative curve flips direction, and that goes through angleForChar's sign and the curve > 0 rotation choice, both of which are unchanged. A single character still maps to position 0 through the total > 1 guard. Zero-width views still give a centre of 0.

For tests, the useful pin is that output is unchanged. A snapshot or bounding-box test that lays out a label with positive and negative curve should produce identical min/max extents and draw positions. It should cover each horizontal gravity and both a solid and a multi-colour gradient. A small check on the per-character colour for, say, three colours across five characters should confirm the interpolation still yields fractional positions and not integer ones.